The report-row helper used in our tests writes a missing field value as the literal text "null" in the pipe-joined rows. A printed report probably shows such a field as blank, so the expectations should show it empty too, and every affected report test needs updating to match.

In this test, the open-projects listing expects its second row to end in "TREINAR USUARIOS|null|[]", because that task has no status. The helper joins the named fields with "|" and probably passes each value through string conversion, so a null turns into "null". The fix belongs in that shared rendering step, likely inside RelatorioTeste.executar: a null field should become an empty string. Rewriting expectations test by test would only spread the "null" text further. The trade-off is that an empty string and a null now look the same in a row. That still needs a look, but for a check on report layout it is the distinction the reader of the printed report sees anyway.

Changing the helper affects every test that goes through it. The expectations in the plan-maintenance, OS-diagnosis and service-request listings need their "null" fields turned into empty ones. The coleta route test still uses the older rota helper and should move onto the shared one so there is a single rendering rule. Here the status column becomes empty between the separators, and the protocol list stays "[]".